The search feature's Koin module is not part of the app's registered module list. The flight-number search test works around this by loading the module by hand after the activity starts, and a comment marks this as temporary. The module should be registered with the rest of the app's modules, so the app and its tests get search bindings without a manual workaround.

Right now the flight-number search test, theTrackerFindsAFlightByItsNumber, builds MainActivity with Robolectric and then calls loadKoinModules(factoryModuleSearch19) before it fetches the ViewState from GlobalContext. The comment "until merged into ModuleSet" says this is a stopgap. ModuleSet.all lists every other factory module, and its doc comment says AppContainer.install loads them next to its own container module, so search bindings are missing whenever that hand-load doesn't happen.

The fix is to append factoryModuleSearch19 to ModuleSet.all, then drop the hand-load and its now-unused imports from the test. I won't keep both. Loading the same module a second time is redundant, and depending on how Koin handles duplicate definitions it could cause an override clash, so the test should rely on the normal startup path. After this, the test pins down that the tracker's add-flight flow resolves its search dependencies from the standard module set alone. I should probably check that no other test or entry point still loads the search module by hand.